Some shared pieces now live in the HomePageModule package: the bottom-popup and refresh listener callbacks, the confirm popup, and the code/message response model. The order-details screen still imports BottomPopupListener, RefreshListener and ConfirmPopup from the old wanku locations. It needs to point at the shared ones so it builds against a single definition.

This activity imports BottomPopupListener and RefreshListener from wgcm.com.wanku.listener and ConfirmPopup from wgcm.com.wanku.popup. In the same pass, the related task-row adapter, the bottom sheet for string lists, the gold mine activity, the examine fragment and the order-now screens all switch to the wgcm.com.HomePageModule versions. The BottomPopup in wgcm.com.wanku.popup also takes its listener from HomePageModule. If this screen keeps the old types, the callbacks it hands to those popups and adapters probably stop matching their parameter types. The old classes may also no longer exist. Either way, the build breaks.

I only retarget the three imports. The remaining wanku popups (AddNumPopup, IncrementPopup) and the fragments stay where they are. I still need to check that the HomePageModule classes have the same method names this activity calls, such as listener.change(position). I also need to check that the module dependency makes HomePageModule visible to this one. A compile of the wanku module plus a quick tap through the confirm and increment popups on order details is the real check.